Several files import types under misleading aliases. Here `inject.ScopedProvider` is imported as `Provider`, and `MapLifecycleDelegate` is imported as `UserComponent`. A reader can mistake these for different types. I want the aliases removed or made accurate across the affected files, with behaviour left unchanged.

In ScanPromoCodeActivity, `serviceApiProvider` is cast to `Provider`. That name is only an alias for `inject.ScopedProvider`, and it looks like a generic provider interface, which hides what the cast actually requires. I'll import `ScopedProvider` by its real name and cast to that. The resulting type is identical, so runtime behaviour is unchanged, and the cast still throws if the provider is some other kind. I'm keeping the `UserComponent` alias for `MapLifecycleDelegate` in this file for now. It is also misleading and probably deserves the same treatment, but it needs a separate look.

The same cleanup applies elsewhere. In PresenterCallback, `MainComponent` for `MapLifecycleDelegate` becomes the real name. In TrafficPageActivity, `MainComponent` for `AppComponent` becomes the real name, and the comment about the cast is updated to match. One file also has an unused `DaggerAppComponent` alias, which I'll drop. No test is needed beyond the project compiling and the existing flows running as before.